In the beauty makeup screen, the "recent" and "clean makeup" guide popups appear in the wrong place. They should point at the recent looks list and at the clean-makeup icon they describe. Separately, after saved face-lift values are restored, the part list should refresh the selected part and its modified state, instead of treating it as a fresh user selection.

Right now the recent guide popup (theme_makeup_recent_guide_popup) is shown with showAt(themeFragment.guideAnchor). The clean guide popup is shown with showAt(cleanFragment.guideAnchor). Both use a generic anchor view, so the popup probably sits over the wrong element and doesn't point at what the tip explains. The fragments already hold the real targets: recentConcreteRv for the recent list and cleanMakeupIv for the clean button. I'll anchor each popup to its view directly rather than repositioning the generic anchor. The PopupHost arguments (false, 1, 3) stay as they are, and so does setting recentGuideShowing. I should check that these views are laid out and non-null when the popup fires. I should also check whether guideAnchor is still used anywhere once this is done.

In the face-lift restore path, partView.setPartProgressMap(config.mSavedValues) is followed by currentPartView.setSelectedPart(...). That is a selection call. It probably fires listeners or selection side effects that aren't wanted during a restore. Calling refreshPart with the same arguments should only update the display, but I need to confirm FaceLiftPartRecyclerView offers it with that signature and behavior. A test should confirm the popups anchor to the intended views, and that a restore updates the part state without re-triggering selection callbacks.